In GradeActivity, the array that holds the eight selectable academic terms is a field named `m`. The name says nothing about its contents. It is filled in onCreate and read later in the spinner's selection listener, so anyone reading the listener has to go hunting to learn what `m[position]` means. Give this field a name that states what it holds. Term generation, spinner contents and the selected-term value must behave exactly as they do now. This is part of a wider cleanup of unclear local and field names across the app.

Right now `m` is a `String[]` field in GradeActivity. During setup it gets eight "start-end-term" strings, newest first. The parity against `flag` chooses "-2" or "-1", and `flag` is set to 1 when the month is 6 or less. The same array is passed to the ArrayAdapter for the spinner. SpinnerSelectedListener.onItemSelected later assigns `xnxqh = m[position]` and treats position 0 as this term. The field crosses method and class boundaries, so a one-letter name costs readability in the place it matters most. I'll rename it to `terms`, which fits the comment above the loop that already calls these values terms.

The change is a pure rename. It covers the declaration, the allocation, both assignments in the loop, the adapter constructor argument and the read in the listener. The year arithmetic, the month threshold and the array length all stay the same. I'm deliberately not touching `xnxqh` or `flag`. `xnxqh` is probably the key the server and GradeResultActivity's SharedPreferences use, so a rename there could break a contract. `flag` isn't part of this cleanup. The field is private, so no other file should reference it. I still need to check that no reflection or subclass depends on the name.

Nothing about behaviour should move, so there are no new edge cases. Existing tests for term generation, if there are any, should still pass unchanged. The useful thing to pin down is the spinner contents for a month at or below 6 and for one above 6, and that selecting index 0 yields the newest term with isThisTerm true. A compile check will catch any missed reference.